The dispatch class in package "unnamed" still imports types from outside libraries: the adapter-delegates view-binding holder, Kotlin's reflection class type, and a Compose draw-scope type. Its casts and locals are written against those types, but the methods it calls now work with the project's own holder and descriptor types, so the file no longer lines up with them. I want it written against the project's own abstractions, with no behaviour change in any case, so that it builds and reads consistently. Its sibling dispatcher classes are getting the same treatment.

DispatchFunction17 is a single ValueConsumer whose caseId selects one of many unrelated lambda bodies. Three of those bodies, cases 0, 22 and 26, cast p1 to the adapter-delegates view-binding holder before handing it to ListSpacerADKt.initSpacerHolder, LoyaltyCardAlertADKt.bindLoyaltyCard and LoyaltyCashbackAccruedADKt.bindLoyaltyCashbackAccrued. The large serializers-module case builds a ModuleBuilder. For each polymorphic base it asks Reflections.DEFAULT_FACTORY for a descriptor, stores the result in a local typed as kotlin.reflect.KClass, and passes that local to PolymorphicRegistrar. Case 1 casts to DrawContext, which is currently resolved through an import from the Compose draw-scope package.

The issue is that these external types are probably no longer what the project-side signatures expect. The ADKt functions most likely take the project's own holder type now, and KTypeFactory.createDescriptor most likely returns a ClassDescriptor rather than a KClass. If so, the current declarations are mismatches, or at least stale references to libraries this code should not depend on directly. I still need to confirm that AdapterDelegateHolder and ClassDescriptor are the real parameter and return types of those calls before switching.

The fix is to retype rather than restructure. In cases 0, 22 and 26 I cast to AdapterDelegateHolder instead. Each registrar base local (layerBase, providerBase, shapeBase, entityBase, valueNodeBase, colorBase, gradientBase, positionBase, animatableBase, vec2Base, vectorBase) becomes a ClassDescriptor. Then I drop the three imports.

I considered adding a wrapper or adapter around the library holder. I also considered leaving the KClass locals and inserting casts at the PolymorphicRegistrar constructor. Both would keep the outside dependency alive and add noise across a dozen near-identical blocks. A declaration-level type change is the smallest edit that lines the file up with what it calls.

Case 1 deserves care. I drop the DrawContext import, but the cast to DrawContext stays, so that name has to resolve to a type in the same package. I need to check that such a type exists, or the file stops compiling. The same check applies to AdapterDelegateHolder and ClassDescriptor, since none of the three gets a new import.

Nothing about ordering changes. The buildTo calls and the setDefault wiring to cases 16 through 20 stay as they are. The null-cast reads of static Companion serializers stay too; they still only name the type.

This has to happen consistently across the sibling dispatchers. ActionDispatcher3, DispatchLambda12 and CatalogLambdaDispatcher get the same move to AdapterDelegateHolder and lose their library imports. They also change other calls in the same spirit, such as ColorValue2, ListFactory, StringUtils3 and DelegateViewHolder in place of their library counterparts. If any ADKt signature still takes the old holder type, the calls here will fail at compile time, because the cast result would not match that parameter type. So I should look through every ADKt entry point these cases reach.

A test should build the serializers module through the big case and confirm that each base resolves its registered subclasses. For the first five bases it should also confirm that an unknown discriminator falls back to the default from cases 16 to 20. For bases registered without a default, it should confirm that an unknown discriminator is rejected. Cases 0, 22 and 26 should each accept a holder of the project type and return the delegate's result. Case 1 should still apply LoginBannerTags.loginBannerRoot and return the unit value.